The monitor screen and the YPVS map editor misbehave in three edge cases. First, if the monitor screen is paused before its delayed start command fires, the unit never starts monitoring after the screen resumes. Second, when the log file cannot be created, the log toggle still shows as on. Third, typing a number on the map keypad that is too large for an int crashes on Enter instead of being capped at 100 like any other large value. The screens should stay consistent with what is actually happening.

I'm fixing three behaviours and covering them in the app tests. On the monitor screen, onResume only calls CommandStart when MonitorStart is true. The first start goes through tmr2, a BackgroundTimer. If onPause cancels that timer before it fires, resume does nothing and the unit is never told to start. I'll re-arm a fresh timer in onResume when tmr2 exists and is cancelled. I'm not starting immediately, so the timing matches a normal first open. The test opens the monitor and then calls pause().resume() right away, and expects the unit to end up monitoring.

For the log, StartLOG only prints the stack trace when the FileWriter throws. It then goes on to wrap a null writer, and the toggle stays checked. On failure I'll clear LogFlg, uncheck mButton00 and return. onPause also stops the log, so it should uncheck the button there too. I'm opening the file in append mode, because two starts within the same minute share a file name and the second start would otherwise overwrite the first. The test deletes the SP_TDCLOG folder, clicks button00 and asserts that the toggle is not checked.

In the YPVS map editor, Integer.valueOf throws NumberFormatException on digit strings beyond the int range. The keypad only produces digits, so a parse failure can only mean the value is too large. Catching the exception and using 100 therefore gives the same result as the existing cap. The test enters eleven nines and expects the same command that the earlier capped value of 100 sent.